Across the fragment and adapter sources, the import of the app's Config class sits alone at the top of the file, above the android imports. It is set apart from the other com.galbebex.status imports. Tidy the import blocks so Config sits with the project's own imports. This keeps files consistent and keeps import diffs quiet.

Right now this Shayari fragment opens with a lone import of com.galbebex.status.Config, followed by a blank line and then the android, androidx and Google imports. The other project imports, such as TextAdapter, Text_Modal and R, sit further down in their own group. It compiles fine. The only problem is ordering: the Config import looks bolted on and breaks the grouping the rest of the file follows. The same pattern shows up in the Jokes fragments, the other Fragment classes and the adapter, so I'll fix them all the same way.

I'll take the top import out and put it at the head of the com.galbebex.status group, just above the Fragment.adapter import. I'm not re-sorting every import alphabetically, because that would churn lines that don't need touching. Nothing changes at runtime, and the Config references in the file body stay as they are. The only check needed is that each file still compiles without duplicate or unused imports.